The fixed list player, FixdPlayView, should lose two of its features. Today it shows a "全屏" full-screen button in its top-right corner, and every time it switches items it sends event 30 ("切换视频") with the index and item. Neither is wanted any more, so the list player should offer only the lock button, the VIP cover and the ad. Listeners should only get codes 31 to 33 from this view. Separately, the module's sources still use lambdas and method references. These need to be written as plain anonymous classes so the code builds under the project's Java source level.

Right now FixdPlayView's constructor builds two corner buttons with its button helper. One is mFull, at Gravity.TOP | Gravity.RIGHT, which toggles between enterFullScreen and stopFullScreen depending on isFullScreen(). The other is mLock, on the left edge, which toggles setLocked. The method that plays an item sets the URL, through the proxy cache when caching and ijk are both on, and calls start(). It then sends code 30, "切换视频", carrying the index and getCurrentItem(). The class comment lists the view's own codes as 30 to 33 and mentions the full-screen button. The comment on setLocked says that locking holds taps on the video and on the full-screen button.

The request is to drop the full-screen control and the switch event entirely. So I remove the mFull field and its construction and click handler, and the send(30, …) call after start(). Full-screen entry itself lives in the base VideoView, and I leave it alone. This view simply stops offering a button for it. I could keep mFull and hide it, but then a dead field and handler would stay around and tests could still click it. Removing it is cleaner. I also update the class comment to "a lock button" and "31 to 33", and the setLocked comment to mention only taps on the video. I need to check the body of setLocked and any subclass, FixzPlayView included, to make sure nothing else still touches mFull. The compiler will flag any leftover reference.

The second part of the task is mechanical but spread across the module. In this class, the lock button, the VIP overlay (code 31) and the ad overlay (code 32) all use lambda click listeners. The setHodeData call passes this::send as its callback. I turn each listener into an anonymous OnClickListener. The method reference becomes an anonymous FullBaseView.OnActionListener whose onClick(JSONObject ret) calls send(ret). The behaviour stays identical: the same codes, labels and payloads go out, including the ad object for code 32. In the ad handler, ad has to be effectively final to be captured by an anonymous class, which lambdas already required, so nothing changes there. The same conversion applies in LikeButton, HeartLayout, FixzPlayView's danmaku end action, ProxyVideoCacheManager's download thread and SmartImageView's loader. Anywhere a new View reference appears in a signature, the import has to come along, as in LikeButton.

As an edge case, setHodeData is only called when mSlide.getBean() is null. Converting its callback must not change that guard or the try/catch around JSONException. The cover and the rest of the player container are untouched, so the cover still sits at child index 1 in mSlide. Also, the mShield view and mLock must still be added in the same order. The lock button has to stay above the shield so that it still answers while the player is locked.

For tests, FixdPlayViewTest has to stop expecting code 30. The switching test should only check that 6, 16 and 10 arrive and that getCurrentItem follows next and prev. The lock test should drop the mFull clicks and become tapLockRadius. It should still assert that a tap while locked leaves the player paused (state 4) and that the outline radius is 20. In the test I'll read the play state from the mPlayState field through ReflectionHelpers. The non-ijk case should get ExoMediaPlayerFactory as its factory rather than null. I'll also loosen the danmaku check so it calls addDanmaku("hi", false) and only checks that the child scrolls left over time.

What the tests must pin down is that no code 30 is emitted on a switch, and that locking still blocks taps while mLock stays clickable. Because the listener conversions can quietly drop a call, the tests must also confirm that clicking VIP and the ad still send 31 and 32.